The store classes reach a table's database helper through a field named `dbHelper` and call `query(...)` with columns, selection, selection args, groupBy, having and orderBy. `Table` only offers `helper` and `query2`, so those stores fail to build. `Table` should accept both names and behave exactly as it does now.

Right now `Table` has a final `helper` set in its constructor, a `tableName`, and a `query2` method. `query2` takes columns, selection, selection args, groupBy, having and orderBy. The stores use the names `dbHelper` and `query`, so they don't compile against it. Renaming `helper` or `query2` would break every existing caller of those names. Editing each store means churn across many files. So I'll add aliases to `Table` instead. A final `dbHelper` is assigned the same helper in the constructor, and `query` forwards to `query2` with the same six arguments.

The forwarding order needs care. groupBy, having and orderBy are all Strings, so a mix-up would still compile and quietly change results. Because `Table` is Cloneable, a shallow clone copies both fields, and they still point to one helper. A test should check that `dbHelper` is the same object as `helper`. It should also check that `query` and `query2` return the same rows for the same arguments, including the ordering set by orderBy.